The Drive listener's onEvent callback copies its two parameters into throwaway local variables, stg and msg, before doing any work. Because of this, the parameter named errorInfo is read as the folder id on normal stages, which is confusing. Clean up the callback so it reads directly and the names say what the values really are. Behaviour must not change.

Right now onEvent(int stage, String errorInfo) starts by setting stg to stage and msg to errorInfo, and everything after that uses only the copies. These locals are never reassigned, so they do nothing except add noise. The parameter name errorInfo is also misleading: for stage 2 the same string is stored as currentFolderId, so it is a general message or payload, not only error text. I will rename the parameter to msg, so every existing use of msg in the body and the switch cases keeps working unchanged. I will delete both temporary locals and change each stg to stage, which affects the outer > 0 and < 0 checks, the switch, the initialized/stage == 2 test, the -2 test, and the two onStatus calls.

I prefer this over keeping the locals and only renaming them, because locals that are never reassigned have no purpose. Logic stays exactly as it is: stage 0 still falls through both branches, -2 still resets to "root", and every negative stage clears busy. Nothing else in the file has to change. A test should check that the first stage-2 event reports status 1 and later ones report 2, and that -2 resets the folder and clears busy.